In the messages screen, paging is fragile. When loading a later page fails, or the server answers without "success", the screen's page counter stays advanced. The next scroll then skips that page for good. A reply that comes back late for a page beyond the current one can also be applied to the list. Failed pages should be retryable, and stale results should be ignored.

Right now `loadMessages(pageNum, pageSize)` fires the request and applies whatever comes back. On success with code "success" it updates `totalCount`, the stored message count and the adapter. Otherwise, or on `onFailure`, it only shows a toast. The activity's `pageNum` field is probably incremented before the call when the user scrolls for more, so a failed load leaves it pointing past a page that never loaded. Nothing checks whether a reply belongs to a page that is still current. To fix this I make the parameter final so the callback can capture it and compare it with `MessageActivity.this.pageNum`.

In `onSuccess` I drop any reply whose requested page is greater than the field. That covers the case where the field was rolled back or reset, for example by a refresh, while the request was in flight. In both failure paths I decrement the field, but only when the failed page is above 1 and still equals the field. This keeps page 1 from going to 0 and stops an older failure from undoing newer progress. A test should check that a failed page-2 load returns `pageNum` to 1, that a page-1 failure leaves it alone, and that a late page-3 success after a reset changes nothing. I still need to check how the increment and refresh code set the field.